Visibility calls across the account-editing screen and related views pass bare integers like 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious, with no change in behavior.

In EditAccountActivity's setup code, the right_view TextView is shown with setVisibility(0). The common_back view is hidden with setVisibility(8). The password layout is hidden with setVisibility(8) when SessionManager.isLoggedIn() is true. A reader has to remember that 0 means visible and 8 means gone, and might confuse 8 with INVISIBLE, which is 4. I'll replace these literals with View.VISIBLE and View.GONE. Those constants have exactly the same values, so runtime behavior is unchanged. I'm not wrapping them in helper methods, because the framework constants are the idiomatic, self-documenting choice.

The same cleanup applies to AccountMetaDetail, BookStoreRefreshListener, BookStoreTabManager and CheckPhoneNumberActivity, so the codebase reads consistently. Each of those files must import android.view.View. This activity already calls findViewById and assigns passwordLayout directly, so View is probably imported already, but that's worth a quick check. No new test is really needed. A build, plus confirming the skip button shows and the password row stays hidden when logged in, pins this down.